The web view screen for adding a payment method does not build against the current base fragment and navigation APIs. It calls navigation and action-bar methods by unclear one-letter names and overrides the binding inflater in an outdated way. It also reads the account id argument under an empty key, so the account id is never picked up and the success result sent back to the previous screen has no real account id. The screen should compile, show its title and up button, and return a correct success or failure result to the screen that opened it.

Right now the fragment extends BaseMPMFragment directly and overrides getBindingInflater() as a function. When a redirect to the success or failure host arrives, it tries to write a result into the previous back stack entry's saved state and pop back, but it does so through calls named l() and r() on the nav controller and f() on the saved state handle. In onViewCreated it sets up the support action bar through t() and B(). I can't tell what these names are meant to be, and they don't match the NavController or ActionBar API the rest of the module uses. The intent is plain from context, though: get the previous back stack entry, set "key" on its savedStateHandle, pop the back stack, turn on home-as-up, and set the title.

The account id has a separate, real logic bug. The fragment checks containsKey("") and reads getString(""), so accountId stays at its initial value unless some caller happens to pass an empty key. The success result is built as success plus "~" plus accountId, so the receiving screen gets a useless id. I'll read the id from the "acc_id" argument. Whoever navigates here has to pass that name, and I still need to confirm it matches the key the calling fragment puts in its bundle.

For the base class, the other fragments in this module extend their generated Hilt_ classes and override viewModel and bindingInflater as properties with getters. MPMAccountOverviewFragment and PaymentsBaseFragment both do this. I'll follow the same pattern: extend Hilt_WebViewFragment with the same three type arguments, drop the BaseMPMFragment import, and declare bindingInflater as a property of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentWebviewBinding that returns FragmentWebviewBinding::inflate. I'll write the type out in full, which needs the LayoutInflater and ViewGroup imports. I could keep the old function override, but that would leave this fragment out of step with the base contract its siblings already follow.

In collectLatestUiState, the casts to MPMOperationCompleted<Any, MPMOperationFailure> use two type arguments, and the completed operation type probably takes only one now. Casting to MPMOperationCompleted<*> is enough here. The code only reads result, checks isSuccess or isFailure, calls getOrNull(), and casts errorOrNull() to MPMOperationFailure? explicitly, so nothing depends on the first type argument.

A few edge cases I'm leaving as they are. The argument reads still end in !!, so a key that is present with a null value would still crash, same as before. The URL override still pops back and returns false after handling a redirect. Any other flows handled in that branch keep their current shape. The failure payload stays failure, status and reason joined by "~", with the values pulled from the decoded URL's query parameters. The billing history screen reads "key" through getLiveData on its current entry. I'll need to check that the screen which opens this web view observes the same key the same way, since the success path only becomes useful once the account id actually arrives.

A test should launch the fragment with a web_uri and an acc_id argument and drive a redirect to the success host. It should then assert that the previous back stack entry's savedStateHandle holds the success prefix joined with that exact account id under "key", and that the back stack was popped. A second case should redirect to the failure host with status and reason query parameters and check the joined status and reason values. A third should launch without acc_id and make sure nothing crashes. It's also worth checking that the action bar shows the add-payment-method title with the up button enabled.